The older fans and follow screens, which a user's space opens for a given user, have no checks. Nothing confirms that they list that user's fans, or the users they follow, rather than someone else's. Nothing confirms that paging works either: the first page should show 20 people, and 查看更多 should bring in the rest without repeating or dropping anyone. With 25 fans, or 25 followed users, the screen should end up showing exactly those 25, each once. This matters because a paging or wrong-user mistake there goes unnoticed until someone scrolls a real list.

The existing tests in this class drive the fragment-based flow inside MainActivity. They open my fans, visit a fan's space, follow that user and check the follow list. Nothing exercises FansActivity or AttentionActivity, the separate screens that SpaceActivity opens for a specific user by passing a "uid" and a "des" extra. Those screens do their own fetching and paging. So the things most likely to break there have no coverage: which user is requested, the page size, and the 查看更多 footer that loads page 2.

I want each test to build its own data on the backend rather than depend on whatever accounts exist. I will add a small helper that activates a fresh device user and pulls the userId out of the response with a regex. It makes the imei unique with System.nanoTime() so repeated runs never collide. A second helper issues a GET, asserts a 200 response and returns the body. For the fans case, one "star" gets 25 new users following it, with Uid as the follower and friendId as the star. For the follow case it is the reverse: one fan follows 25 new stars. Twenty-five is deliberate. It fills a 20-item first page and leaves 5 for page 2, so both a missing second page and a second page that repeats the first will show up.

I open the screen with Robolectric.buildActivity and an Intent carrying the same extras SpaceActivity passes. I do not navigate through SpaceActivity; this test is about the list screens themselves. I wait until either the list has user items or tv_description has text. That way an empty or failed load ends the wait quickly and fails on the count assertion, rather than timing out with no explanation.

To read what the list shows, I walk the adapter and keep only items that are Fans or Attention, taking their ids. That skips the footer row and any other non-user entries. Both screens share one helper, since each only ever holds one of the two types. I trigger paging by getting the view for the last adapter position and calling performClick on it. This assumes the footer is the last item and that its click listener is attached in getView. Both probably hold, but I should confirm them in the adapters before relying on them.

After the click I wait for more than 20 items. Then I assert the size is exactly 25 and that the set of shown ids equals the set I created. The size check catches duplicates that a set would hide. The set check catches the wrong user's data or missing entries. Comparing as sets keeps the test independent of the order the backend returns.

No production code needs to change for this. I only need new imports: Intent, the two activities, the Fans and Attention entities, and the java.io, java.net, java.nio, java.util and regex classes. If either test fails, that points at a real defect in the screen's paging or in the uid it sends. I would fix that separately rather than loosen the test.